After the smooth image viewer closes back toward its thumbnail a few times, the thumbnail target drifts upward by the status bar height on every close. Starting a new transition while one is still running also leaves the old animation running alongside it. Each transition should land at the same thumbnail position, and only one animation should run at a time.

In the transition code of SmoothImageHelper, the branch that animates toward the thumbnail sets dstRect to this.state.thumbRect itself. It then subtracts BarUtils.getStatusBarHeight() from dstRect.top, so the stored thumbRect is mutated. The existing comment even notes that each such transition shifts its top up again. The fix is to build a fresh ViewRect and copy left, top, width and height from thumbRect, then apply the offset to the copy. I could instead undo the subtraction after the animation ends, but that relies on an end callback that a cancel might skip. Copying is simpler and cannot leak.

Separately, this.animator is replaced with a new ValueAnimator without stopping the previous one. Its listeners could keep writing state. So before I create the new one, I remove all listeners and cancel the existing one. I remove the listeners first so cancel does not fire end callbacks. A test should run the close transition repeatedly and assert that thumbRect.top stays unchanged. It should also start a transition mid-animation and check that only the new animator drives updates.